The two sideburn toggle panels, the action panel on the left and the alternate action panel on the right, still read their layout from the old table-bar model. That model uses tableBar and expandedTableBar, expandedRightSideburn, resource and size fields, and collapse and expand buttons. The table template now describes each side as a sideburn, with an open position, a separate closed position for each table size, a background image, and expand-left and expand-right buttons. These panels need to take their positions, artwork and buttons from those definitions. Otherwise they will not build against the new template, and will not slide or skin correctly at small, default or large table sizes.

Today createActionPanel takes `tt.ui.tableBar`. It interpolates between the `tableBar` positions and the `expandedTableBar` positions of the small, default and large templates. It builds the background from the bar's `resource` and `size` and makes its two buttons with `createButtonWithAction` from `collapseButton` and `expandButton`. createAltActionPanel does the same for `rightSideburn`, going from the plain sideburn positions to `expandedRightSideburn`. The template is being reshaped so that these pieces no longer line up. The neighbouring dialogs are moving from `layouts` to `tableTemplate`, from `createButtonWithAction` to `createButton`, and from `formatMessage` to `format`, so this file has to follow the same restructuring.

In the new model each side has a sideburn entry for its open placement and a `…ClosedPos` entry for its closed placement, one per table size. That maps directly onto the two PointFunctions. The closed positions (`leftSideburnClosedPos`, `rightSideburnClosedPos`) become the first function, and the sideburn's own position becomes the second, taken from `smallTable`, `ui` and `largeTable` in that order, as the existing comment requires. For the right side the roles shift. The plain `rightSideburn` position used to be the first function and is now the second, with the closed position in front of it. I keep `TableBar` as the local type for `tt.ui.leftSideburn`, which probably means the left sideburn is still modelled by that class. That needs a quick check against the template class.

Artwork now comes as `background.image` rather than a resource plus a size. `createImagePanel` still wants bounds, so I give it a rectangle at the origin sized to the image. Both factories need this, so a small private `imageBounds` helper is cleaner than repeating the width and height calls twice. The dialogs size themselves the same way, from `getWidth(null)` and `getHeight(null)`. One edge case: those calls return -1 if the image is not fully loaded. I am following the same assumption as the dialogs, that template images are loaded by the time layout runs, but that probably deserves a look.

The buttons now carry their own images, `expandLeft` and `expandRight`, plus a position. I build them with the factory's image-button method instead of the old action-button call, which took a resource. The order matters. On the left panel the first button is expand-left and the second is expand-right. On the right panel it is mirrored: expand-right first, then expand-left. I am assuming the ToggleButtonPanel constructor ties `firstButton` and the second button to particular ends of the slide. If so, mirroring keeps each button pointing the way the panel will actually move on its side of the table. I should confirm that assumption against how the constructor wires visibility and actions.

The initial `onFractionChanged(1)` stays as it is, and the comment says fraction 1 is the collapsed position. Before relying on that, I need to confirm that fraction 1 actually resolves to the closed-position function, given the new order of the two functions. Anything else still calling `createButtonWithAction`, or reading `expandedTableBar` or `expandedRightSideburn`, will also need updating. The other files changing alongside this suggest that sweep is under way.

A test should build both panels from a template with distinct small, default and large values. It should check that the panel sits at the closed position after construction and reaches the open sideburn position at the other end of the slide, for each table size. It should also check that the content panel's bounds equal the background image dimensions, and that each button sits at its template position with the expand-left or expand-right image in the expected order.